After a take-photo result, the bottom sheet's state change is launched through a bottom-sheet-package action class rather than the sheet coroutine in `app.account`. The launch should go through that shared coroutine so the sheet behaves the same on every path. The separate action can then go.

Today `launchSheetEffect` calls `zb.B_2.w` on the given scope with two nulls and a `SheetLaunchAction` built from `sheetState` and a null second argument. The trailing 3 leaves the context and start arguments at their defaults. `PickerCallback` calls this after the take-photo result, whether or not it succeeded. So it is the one place where the sheet effect starts. I keep the launch call and its mask exactly as they are. I only build `app.account.SheetCoroutine(sheetState, null)` in place of `SheetLaunchAction`, and I use its qualified name. That leaves the `SheetLaunchAction` import unused, so I drop it.

Before relying on this, I still need to check that `SheetCoroutine` takes the same `(D1_2, continuation)` shape. I also need to check that it does the same work on the sheet state. Other callers of `SheetLaunchAction` probably need a look before anyone deletes it. A test should pin down that both a true and a false photo result launch exactly one coroutine on the given scope with the given `sheetState`. It should also check that `onImageSelected` receives the stored photo path only on success.